The pay record screen's tests only check the data the adapter holds. They never check that the amount and status values actually appear on screen next to their labels. A layout regression could hide or overlap those values without any test failing, so the tests should also check the rendered rows.

Right now PayRecordActivityTest waits for the records to load with Idle.until. It then asserts one entry whose Ordernumber is "CZ1". That only proves the adapter's data list is right. Nothing measures whether money_value and state_value get a width, or whether they sit to the right of the label before them in their row. A zero-width view or a value drawn over its label would still pass.

The shared Idle helper is gaining a besideLabels check, and the wallet, query and cash tests use it too. So here I just call it with R.id.money_value and R.id.state_value once the data assertions pass, and import R for those ids. The helper idles the looper before it measures, so layout has run. It looks only at the first view found for each id, which means just the first record row is checked. It assumes the sibling before each value is its label, and the layout probably needs a look to confirm that. The test should pin down a positive width and value.getLeft() being at least label.getRight().